The keyboard view no longer builds against the current shared settings class. That class now stores the selected theme, the selected font, the default and user-chosen key and preview text colors, and the key-preview switch under different names. Some of the old names now mean something else. The view must read all of these from the current settings again, and must behave as before. Users should still see their chosen theme's preview layout, their custom or default text colors, and their chosen font, and the long-press preview should appear only when previews are turned on.

The view reads every piece of appearance state straight from static fields on Utils. It uses the theme index to pick a preview layout from previewLayouts and to index the colour arrays. It uses a font index and a font asset table to build a typeface in initPaints. It uses a preview flag to decide whether a long press shows the preview popup. For both key labels and preview text, it compares a per-theme default colour against a per-theme custom colour. If they match ignoring case it applies the default, and otherwise it applies the custom one. None of the field names it uses (styleIndex, keyTextColors, customKeyTextColors, customPreviewTextColors, fontIndex, fontAssets, isPreviewEnabled) exist on Utils any more, so this class fails to compile.

The fix is a faithful remapping onto the fields Utils now has. styleIndex becomes themeIndex, and fontIndex becomes currentFont. fontAssets becomes fontFiles, and isPreviewEnabled becomes previewEnable. For colours, keyTextColors becomes defaultTextColors and customKeyTextColors becomes textColors. The trap is the preview colours. The old previewTextColors held the defaults, but the new previewTextColors holds the user's current choice, and the defaults are now defaultPreviewTextColors. If I only rename the custom side, the comparison ends up with both sides pointing at the same array and stops meaning anything. So I have to map each operand by meaning, not by spelling. I am keeping the compare-then-apply structure instead of just applying the current colour, because this pass should change names only, not behaviour.

I am also updating the comments that mention the old names. The doc on previewLayouts should say it is indexed by themeIndex. The initPaints doc should say that a change to currentFont or themeIndex takes effect only after initPaints runs again, and that with currentFont 0 the typeface stays null. The code still only sets DEFAULT_BOLD on the paints in that branch and never assigns the typeface field.

Edge cases follow from Utils' layout. fontFiles[0] is the placeholder "Default", and it must never reach createFromAsset. The currentFont == 0 branch guards that, so the check has to stay against 0 exactly. The colour arrays in Utils each list nine entries, for themes 0 to 8, and previewLayouts must keep one entry per theme index. A themeIndex outside that range would throw. The Utils defaults are lowercase hex, while this view's own colour table uses uppercase, so the equalsIgnoreCase comparison still matters. A malformed colour string still makes Color.parseColor throw IllegalArgumentException, which the existing comment warns about.

Other users of these fields, such as the input method service and the settings activities, probably still reference the old names too. I'll search the project for each old identifier, paying special attention to previewTextColors, whose meaning is inverted and will still compile silently wherever it is used.

A test should pin down the following behaviour. With the default theme and unchanged colours, the label paint gets the default text colour for that theme. After a custom colour is set in textColors, the label paint uses that colour instead. The same holds for preview text, with the default taken from defaultPreviewTextColors and the custom colour from previewTextColors. With currentFont 0, both paints use DEFAULT_BOLD, and with a non-zero index the typeface is loaded from fontFiles. Finally, a long press on a key with popup characters shows the preview only when previewEnable is true, and the character is still sent either way.